When the property sale control screen refreshes and no filter menus are available, either from the response or from the local fallback, the whole refresh is abandoned. The title and grid are left empty. A missing menu list should only leave the condition bar hidden. The rest of the screen should still be filled with the new data.

Right now, the refresh code reads the "menus" list from the bundle and then checks whether conditionView has no children. If that list is empty it falls back to getSearchList(), and if that is also empty it returns early. The early return sits in the middle of the refresh, so everything after the condition-bar setup is skipped, including filling the title and grid. A screen with no configured filters therefore shows nothing at all, even though the data arrived.

I'll split the logic into two checks. The first does the fallback lookup when the bar is unbuilt and menus are empty. The second builds the bar with setSearchList and the conditionView setup only when the bar is still unbuilt and a list now exists. Then execution simply falls through to the title and grid code instead of returning. I'm keeping the build-once behaviour, so later refreshes still leave the user's filter selections alone.

A test should cover empty menus from both sources: the title and grid should still be populated and the bar should stay hidden. It should also cover a second refresh after the bar is built, which should not rebuild the bar.